Opening help from menus works differently on each screen: some use one help launcher class, some another, with different method names. The Privacy Advisor's web-help menu item should open help the same way as the other screens, so help behaves consistently and there is one entry point to maintain.

Right now the webhelp menu item in PrivacyAdvisorActivity calls WebHelp.show(this, "privacy_legacy"). The spam protection and loss-and-theft screens call HelpLauncher with openHelp or showHelp from the smsecresources ui package. So there are several help entry points with different names. I'm moving all of them onto the single HelpLauncher in app.ui3 and its startHelp method, and this activity is one of the call sites. The topic key "privacy_legacy" stays as it is. It probably still needs a check that the new launcher resolves that key the way WebHelp did, since the other screens pass keys that start with "#".

The branch still returns false after showing help, and the existing comment notes that, so I'm leaving it alone. The WebHelp import goes away here. Whether WebHelp can be deleted depends on other callers, and that still needs a look. A test should check that choosing the webhelp item calls startHelp with "privacy_legacy" and that onOptionsItemSelected still returns false.